The design case comments screen no longer builds. Its view callbacks and helper calls do not match the renamed view contract and the title-bar and dialog helpers the other activities now use. The screen should compile again and behave as before: back icon in the title, the comment list on refresh or load more, an error toast, and a loading dialog.

The comments activity overrides showComments and onError from its view interface. The designer contract's DesignerInfoView now declares showCommentList and showLoadState, and this activity probably implements that interface, so both @Override methods fail to compile. It also calls addTitleIcon for the back button, while the sibling activities (the collected cases and followed designers screens) now use addTitleAction. Its loading dialog is shown with F_(), a name whose meaning is unclear; the edit activity shows the same LoadingDialog with getSupportFragmentManager().

I'll rename the two overrides to the contract's names and keep their bodies as they are. The bodies reset the refresh position, update the state, branch on pageState == 1 for refresh versus load more, and show the toast. I'll switch the title call and pass getSupportFragmentManager() to show. I won't add compatibility shims under the old names, because the interface and the base classes are already moving and the other screens follow the new names. Any presenter that calls the old callback names on this view still needs checking. A test should confirm that a first-page result replaces the list, that a later page appends to it, and that an error on refresh resets the state.